In the Continue Watching sticky bar, a long video title wraps onto several lines. Inside the fixed 80.dp-high bar, that pushes the channel line out of view. Titles should stay on a single line and be visibly truncated so the channel line always shows.

Right now `ContinueWatchingSticky` renders `video.value.title` in a `Text` with font size, weight, family and letter spacing set, but with no `maxLines` or `overflow`. The existing comment says it plainly: a long title wraps, and since the container is a fixed 80.dp, the extra lines crowd the channel line out. The fix is to cap the title at one line with `TextOverflow.Ellipsis`, so a cut title ends in "…" rather than being silently clipped. I'll also update the comment to describe the new behaviour.

Letting the bar grow to fit the title would be the other option, but that breaks the fixed-height sticky layout, so I'd rather truncate. I need to check that `TextOverflow` is imported. I also need to confirm the title's parent gives it a bounded width, probably via weight or fill, because without a width limit the ellipsis never kicks in. A UI test should use a very long title and assert that the channel text is still displayed. Short titles should still render in full.